When a content steering manifest selects a pathway, the playlist tracker does not act on it. Renditions keep loading from the pathway they started on, so the steering server's choice has no effect on where media is fetched. When a pathway is chosen, every rendition that offers it should switch to it. Renditions that do not offer it should stay as they are. The primary media playlist should then be reloaded from its new location, so playback moves promptly instead of waiting for the next scheduled refresh. Nothing should break when no primary playlist has been selected yet.

Today the tracker starts the multivariant playlist loader from `mediaBuffer`. It reads a `Uri` and an optional pathway id from that pair, checks that the id is in `allowedIds`, enables the loader and hands the URI to the loader's task. That pair's fields are now exposed as `primary` and `secondary` instead of `uri` and `key`. The loader's `task` is now typed as `SteeringManifestLoader`, so I need to update those reads and that local declaration. Beyond that, nothing consumes a pathway decision. Each `StreamSource` already holds a map of `uris` keyed by pathway and a `currentKey`, so switching a pathway comes down to changing that key wherever the map has an entry.

I'll add a public method on the tracker that takes a pathway id. It walks the rendition groups through `getPlaylistGroup` for indices 0 to 3, skipping any that return null. It sets `currentKey` only on sources whose `uris` contain the id. A source without that pathway keeps serving from its current one rather than being left without a URL. I resolve the primary `BundleGroup` from `primaryMediaPlaylistUrl` before changing any keys, because `playlistBundles` is keyed by the old URL and the lookup could miss afterwards. Once the keys are updated, I call `refreshPlaylist(false, ...)` with the group source's `getUrl()`, which should now point at the new pathway. If there is no primary URL or no bundle for it, I skip the refresh.

A test should pin down several things. Sources offering the pathway switch their `currentKey`. Sources that do not offer it keep their old key. Null groups are tolerated. Exactly one refresh of the primary playlist is requested, using the post-switch URL. No refresh happens when no primary playlist is set.